In the allies panel, the scroll pane that wraps the allies list is named `captainsScroll`, apparently copied from another panel. The name misleads anyone reading or maintaining the layout code. The variable should have a name that matches what it holds, in line with the cleanup of misleading names going on in other panels. Nothing should change on screen or in behavior.

In the constructor of `AlliesPanel`, the `alliesList` JList is wrapped in a JScrollPane with a vertical scrollbar as needed and no horizontal scrollbar. That scroll pane is stored in a local called `captainsScroll`. It is then placed in row 2 of the GridBag layout at grid position 1,1 with weights 86 and 53 and fill BOTH. The name says "captains", but the panel is about allies. It was probably copied from a captains panel, and it makes the layout harder to follow. I'm doing the same kind of cleanup in `ProductOrdersPanel`, where the vague `testList` becomes `productOrderList`.

The fix is to rename the local to `alliesScroll`. It is a local variable used in only two places, its declaration and the `addComponents` call, so nothing outside the constructor depends on it. I could leave it alone or add a comment instead, but a comment wouldn't stop the next reader from being misled. The constructor arguments, scrollbar policies and grid constraints all stay as they are. No test really applies beyond checking that the class compiles and the panel lays out as before, with the allies list scrolling vertically and filling the same cell.